WidgetGroup, along with the neighbouring widget classes, still talks to its widget collection through single-letter member names such as a, b and d. It is hard to tell which of these adds, reads the size, gets an element or clears. The wanted outcome is that the collection is used through readable, self-describing calls. Behaviour stays exactly as it is: same iteration order, first-true-wins dispatch, and the same enabled checks. This matters so the input-widget code can be read and maintained.

WidgetGroup keeps a widgets collection and reaches it only through opaque names. In add it calls a(widget). Its loops run up to b and fetch items with a(i). In clear it calls d(). From context, b works as the element count, a(Object) as append, a(int) as indexed get and d() as clear. These match the size, add, get and clear members of the collection type. The companion WidgetStage class uses com.badlogic.gdx.utils.Array, so widgets is probably that same type. The plan is a pure rename to those standard members, with nothing else changing. The loops stay index-based rather than becoming iterators, because the existing pattern avoids allocating iterators on per-frame update and touch paths.

The dispatch semantics must not shift. update visits every child. touchDown, touchUp and touchDragged return early when the group is disabled. They then ask children in insertion order and stop at the first one that returns true. The public get(int) and clear() on WidgetGroup keep their signatures. The same renaming is needed elsewhere: WidgetStage gets real InputAdapter method names such as touchUp(int, int, int, int), where the current b(int, int, int) only takes three ints. Its OrthographicCamera.unproject and Vector3.set calls change too. A test should pin down three things: the first-accepting child stops propagation, a disabled group returns false, and clear followed by get on an empty group behaves as the collection's get does.